Opening the details screen for a movie that is stored locally but that the server has neither info nor film data for does not fill in the movie. Its own name never appears, and the screen does not settle. The screen should fall back to the stored movie: show its name and let Play start it like any other movie. Such movies are otherwise effectively unusable from their details screen.

When the VodInfo load comes back Empty or as an Error, onMovieInfoResponse hides the progress bar and asks imdbVM for film data again. It does not set imdbReCall. Both the IMDb Empty branch and fillViews(ImdbResponse) do nothing until imdbReCall is set, and today only a first IMDb success sets it. So when film data is missing too, the fillViews2 fallback to the stored model is never reached. I will set imdbReCall in both the Empty and Error branches of the VodInfo handler, right before the IMDb request. I prefer this to calling fillViews2 directly there, because it keeps the IMDb retry: if film data arrives, it still fills the text, and fillViews2 runs only when IMDb also comes up empty. I will update the comments that describe when imdbReCall is set so they match. getMovieName uses substring(4), which throws on a tagged name shorter than 4 characters, so I will switch it to drop(4).

The test copies stored movie 1002 under a new id, 1099, with the name "Unlisted Reel". The server probably knows nothing about that id. The test navigates to the details screen with that id and waits until movie_name shows the stored name. It then clicks play_movie and checks that the started activity carries movieId 1099.